The list adapters for the mall module override base-adapter hooks with opaque names, A1, B1 and B, and reach the row binding through holder.a(). Anyone reading or writing an adapter has to guess what each hook does. The hooks and the binding accessor should carry names that say what they are for.

In CartShopAdapter, A1 decides whether two CartShopBean rows are the same item, and it compares shopName. B1 inflates the row binding from context, parent and viewType. The bind code reaches the views through holder.a(). These names say nothing. The hooks are really the diff's same-item check, binding creation and item binding, so I am renaming them to areItemsTheSame, onCreateViewBinding and convert, and using holder.binding for access. A bare rename keeps the behaviour as it is: shops still match by name, and a fresh CartGoodsAdapter is still made on every bind.

The base adapter's diff callback has to call areItemsTheSame, with equality as the default. onCreateDefViewHolder has to wrap onCreateViewBinding in a ViewBindingHolder. ViewBindingHolder must expose binding. Every subclass has to move together, including CategoryAdapter, GoodsAdapter, OrderListAdapter and the others, or they stop compiling. Tests should check that two shops with the same shopName but different ids still count as the same item, and that a bound row shows item.shopName.